The gift database cannot currently be wiped through Room's standard clear-all call. We want it to delete every stored big-gift and rider config and leave the database file compacted. This gives callers such as logout or cache reset a clean slate, the same as the chat status database.

GiftDataBase_Impl extends Room's database class and overrides schema-related hooks such as getAutoMigrations. It does not override clearAllTables, even though RoomDatabase declares it abstract and callers expect it to empty every table the database owns. The tables involved are BigGiftConfig and RiderConfig. I'm adding the same clearAllTables to ChatStatusDataBase_Impl for its ChatStatusConfig table, so both implementations follow one pattern.

I follow Room's usual generated shape rather than deleting through the DAOs. First I assert I'm off the main thread. Then I run both DELETE statements inside a single transaction, so a failure can't leave one table cleared and the other populated. In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the connection is no longer inside a transaction, because VACUUM fails within one. That matters when a caller has wrapped this call in an outer transaction.

A test should fill both tables, call clearAllTables from a background thread, and assert both are empty. It should also check that calling it on the main thread throws.